If an application calls disconnectUdp from inside its udpConnection event handler, the UDP link closes with reason "Manual", but a second udpConnectionLost can still arrive later as an idle timeout. A manual disconnect during connect should fully stop UDP idle monitoring.

Right now, once the reliable layer (rdpTx) is initialised, the client dispatches the "udpConnect" BitSwarmEvent first. Only after that does it reset lastUdpPacketTime and schedule timeoutCheckTask at a fixed rate of KEEP_ALIVE_SECONDS. If dispatch runs listeners synchronously, which is probably the case, a listener that disconnects UDP runs its teardown before timeoutCheckTask exists. Whatever cancellation the disconnect does (I still need to confirm it cancels timeoutCheckTask) finds nothing to cancel. The task is then scheduled anyway, and when the idle limit passes it reports a spurious loss.

I could add a connected-state guard inside timeoutCheckRunner, but the simpler fix is ordering. Scheduling the task before notifying means a disconnect from a listener always has a live task to cancel. The first check runs with no initial delay right after lastUdpPacketTime is reset, so it sees an idle time of 0 and cannot fire a timeout during dispatch. The test should set udpIdle to 1 and disconnect from the udpConnection listener. It should assert the "Manual" reason and then check that no further udpConnectionLost arrives over the next few seconds.